The loop in DailyQuizFragment that parses "daily_quiz_subjects" names each JSON element activityObj, but each element is a subject. The name misleads anyone reading or maintaining the parsing code. The variable should be named after what it holds, with behaviour unchanged.

The fragment reads the "daily_quiz_subjects" array and, for each index, takes a JSON object and pulls out subject_id, subject_name_bn and total_question. It builds a DailyQuiz from those values and logs the object. The local is called activityObj, which is probably a leftover from code that parsed activities. It says nothing about what the loop handles, so I am renaming it to subjectObj to match the array key and the fields it reads.

This is a pure rename inside the loop body, so every read of the variable and the Log.e argument has to switch to subjectObj. I am keeping the log tag string "activityObj" as it is, so anyone filtering logs by that tag still sees the output. Parsing, list contents and the adapter setup stay the same, so the existing behaviour is what a test should confirm: for a given response, the list and its DailyQuiz entries are identical to before.